The episode and player screens refer to their current player fragment through a field called mItemsFragment. The name is misleading, because that field always holds the player (a PlayerFragment, a DAIPlayerFragment or an AudioPlayerFragment) and never a list of items. The activity's ad counter is also spelled AD_COUNTER, like a constant, even though it is a mutable counter that fragments reset and read. Both names make the playback and ad logic harder to follow. The naming should describe what these things are, with behaviour left exactly as it is now.

In VideoEpisodeFragment the Fragment field mItemsFragment is assigned in one place. If the media has no DAI key, it gets a PlayerFragment; otherwise it gets a DAIPlayerFragment. The field then replaces fl_video_fragment_container, and when playback finishes it is removed before the code retries, advances or goes idle. Nothing about it concerns "items". The view setup also writes mainActivity.AD_COUNTER = 0. An upper-case name for a field that is reassigned at runtime reads as a constant, and that misleads anyone reasoning about when ads are requested.

I'll rename the field to mPlayerFragment. I'll keep its type as Fragment here, because this class has to hold either player variant. I'll rename the activity field to adCounter. I could have given the field a narrower type or split it into two fields for the two variants, but that would change structure, and the goal is purely naming. The replace and remove calls keep the same container id and the same null check.

The counter rename spans several files, because every reader and writer of the activity field must change together or the build breaks. That covers the MainActivity declaration, the resets in FavoritesFragment, SearchResultFragment and AudioEpisodeFragment, and the modulo check against getVideosPerAdvertisement in AudioPlayerFragment. PlayerFragment and DAIPlayerFragment probably contain the same check and still need a look. I'll also update comments that mention AD_COUNTER so they stay accurate, and rename the sibling mItemsFragment fields for consistency. No behaviour should change. A compile plus the existing playback flows is the main check, and a test could confirm that ads are still requested on the same items for a given videos-per-advertisement value.